In DeviceListUtil, the fields that hold the command-send callbacks have the same names as their interface types (OnSendCommandListener and OnSendCommandModelListener). The setter parameters are named the same way too. This makes the code hard to read, because a reference like OnSendCommandListener.SendState(...) looks like a static call on the interface rather than a call through the stored instance. The fields and parameters should follow normal Java naming, starting with a lowercase letter. The public setter names and the callback behaviour must stay the same so existing callers keep working.

Right now DeviceListUtil declares a private field OnSendCommandListener of type OnSendCommandListener, and a private field OnSendCommandModelListener of type OnSendCommandModelListener. Each setter takes a parameter with that same capitalised name. Inside the class, Java treats the simple name as the field, so the code compiles. A reader, though, cannot tell at a glance whether OnSendCommandModelListener.onFail(e) in the failure path is an instance call or a static call. The same problem shows up in the success path, where SendState is called with the int-cast state and SendStateModel with the whole StateModel.

My fix is to rename only the two fields and the two setter parameters to lowerCamelCase: onSendCommandListener and onSendCommandModelListener. I then update every place that reads them: the null checks and calls in the onFail branch and in the success branch.

I am deliberately leaving other names alone:
- The interface names stay as they are, since other code probably implements them.
- The public setters setOnSendCommandListener and setOnSendCommandModeListener stay as they are. The second one looks like a typo for "Model", but renaming it would break callers.
- The method names SendState and SendStateModel stay as they are. They are also non-standard, but they are part of the interface contract.

Because the fields are private, nothing outside the class can refer to them, so no other file should need to change. I still need to check for reflection or serialization that uses the field names, though that is unlikely for a listener.

Behaviour stays the same:
- Both listeners still fire after every response, as the existing comment says.
- The model listener's onFail still fires on error.

A simple test would register mock listeners through the unchanged setters. It should check that SendState receives the truncated int state, that SendStateModel receives the model, and that onFail receives the NetError.